The sale screen and several other screens read stored settings through a second, differently named string accessor, `SettingsFile.getString2`, next to the ordinary one. Every settings read should go through the single `SettingsFile.getString`. The sale form also parks the email address in `TransactionData.dcSalesCount`. It should use `dcReturnsCount` instead, probably so that the sales-count field is free for its own meaning. The email must still come back after rotation or process death, and the terminal spinner must still fill from the stored '-'-joined lists.

Today `SaleTransactionActivity` builds its terminal name, id and industry-type lists from `SettingsFile.getString2`, splitting each value on '-' and matching entries by position. `getFormData` copies the trimmed email text into `data.dcSalesCount`, and `onSaveInstanceState` writes that same field out under "EmailAddress". The comment on `getFormData` says these two places must change together. `getString2` is also used in `BatchSummaryActivity`, `BatchResultActivity`, `WalkerReader`, `Rsa`, `AppUtils` and `SyviViaBluetoothActivity`, so the rename has to go through all of them at once. Otherwise the build breaks, and a half-migrated state also risks reading keys two different ways.

For the email, I move it into `dcReturnsCount` in both `getFormData` and `onSaveInstanceState`, and I update the comment naming the mapping. I keep the "EmailAddress" bundle key as it is, so the restore side does not need to know which field carried the value. I am not inventing a new dedicated email field. `TransactionData` reuses its slots on purpose here: name goes into `trackingId`, phone into `transactionId`, billing address into `batchNum`. The smaller change is to follow that pattern. I still need to check that nothing else reads `dcReturnsCount` for this activity's data.

The main edge case is what `getString` returns for a missing key. `AppUtils` and `SyviViaBluetoothActivity` compare the result against null, while this activity calls `split` on it directly. That call was unguarded before as well, so I need to confirm that `getString` behaves the same as `getString2` for absent keys. A test should save and restore instance state and check that the email reappears in its field. It should also check that "Front-Back" style settings still produce matching positions across the three terminal lists.